The OTP verification screen can crash on its way to the terms page. After verification the stored OTP result is cleared by posting null, and the screen's result observer dereferences it without checking. A cleared result should simply be ignored. The screen also has to keep working with the current shared date helper and secure-preferences token API, which other screens already use.

The fragment observes the OTP Resource LiveData, calls authActivity.hideProgress(), then goes straight to res.isObserved. That flag makes sure each Resource is handled once, because LiveData replays its last value when the view is recreated. But removeOTPData posts null as part of moving to the terms page, so the observer is called with null, and that dereference is probably where the crash comes from. I could stop removeOTPData from posting null, or make the LiveData type non-null. But clearing the result is how the stored Success gets dropped, so I would rather keep the clearing and have the observer treat null as nothing to do. Adding res != null to the same condition that checks isObserved is the smallest change. hideProgress still runs first, which is harmless when the value is null.

In the same file, the token is saved by assigning securePrefs.token, and the date check uses Utils.getTodayDate() instead of a todayDate property. This matches how SplashActivity now reads these values. Other callers of the old accessors still need a look. A test should post a Success, then post null, and check that there is no crash and navigation does not run again. A second case should recreate the view with a stored Success and confirm it is not handled twice.